The merchant login screen has fallen out of step with the rest of the login code. The merchant view model and result types were renamed, but this screen still observes the old generic login result types. It still uses the old shared app-state, session, preference-key, biometric-status and API names. As a result it no longer builds against the current project. Even where names resolve, it would save remembered credentials under keys the view model no longer reads. Bring the screen in line so that password, fingerprint and pattern sign-in all work. Remember-me should round-trip, and guest entry should set the same user type as before.

Right now the merchant login fragment treats `viewModel.loginResult` as a stream of `LoginRepository.Result`. It shows progress on `Loading` and branches on `Success` and `Failure`. The merchant view model now builds and posts `MerchantSignInResults.MerchantSignInResult` values, with `MerchantLoading`, `MerchantSuccess` and `MerchantFailure` as the cases, and it casts to that type on posting. The fragment's `==` and `is` checks therefore target a type the LiveData never carries. The fix is to compare against the merchant result cases directly. I considered keeping a translation from the merchant results back to the old repository result. That adds a second vocabulary for one screen when the view model already commits to `MerchantSignInResult`, so I'm dropping the old type and importing the merchant one.

The same staleness shows up elsewhere. The success branch writes the username under `usernameKey` and the password under `passwordKey`. The view model seeds `savedUsername` from `usernameMobileKey` and `savedPassword` from `rememberMeMerchantPasswordKey`. If the fragment kept writing to other keys, remember-me would silently stop prefilling the form. The fragment has to write to exactly those two keys, in both branches. When remember-me is checked, the real values go in. When it is unchecked, an empty username goes in, and `password` is blanked before the password write. The fingerprint flag moves to `fingerprintMerchantLoginKey`. Its condition stays the same: the profile's biometric flag is true and `MyApp.androidId` matches the stored biometric device id.

The shared state writes follow the current names. The user type marker "1" goes through `EmptyText.text` instead of `AppState.userType`, both after a successful login and when continuing as guest. The header session id goes to `MyApp.pendingText` instead of `MyApp.sessionId`. The `.toString()` on a possibly null session id carries over unchanged. In `onResume`, the biometric check reads `BiometricStatus.MissingHardwareRequirementsForCheck.value` against the same two strings, "HardWareNotSupport" and "NoFingerPrint". The two preference reads become `isFingerprintMerchantLoginEnabled()` for the loading flag and `isPatternMerchantLoginEnabled()` for `tokenRequired`. I should confirm `tokenRequired` is typed to accept what that call returns, probably a Boolean.

The biometric sign-in path builds `SignInBiometricAuthenticationPostData` by hand for type 0 (fingerprint) and type 1 (pattern). It needs the renamed fields: `lWTD` and `lWPT`, `isMerchant`, and `srvID` on the header, which matches how the view model builds its password request. It should call `ApiClient.processService.merchantSignInBiometric`, map into `MerchantSuccess` and `MerchantFailure`, and start with `MerchantLoading`. The subscription goes into `viewModel.disposables`, since `compositeDisposable` is gone. `MerchantSuccess` expects a `MerchantSignInResponse`, so I still need to check that `merchantSignInBiometric` returns that body type. I could reuse the view model's body and error mappers here instead of inline lambdas. I'm keeping the inline mapping so the biometric path stays self-contained and its behaviour doesn't change.

Nothing else in this file should move. The navigation directions, the failure branch's `mapPayError` call, and the guest-flow navigation stay as they are. The two nearly identical biometric branches remain duplicated. Merging them isn't needed for this fix.

A test should drive the screen through a real sign-in, and the instrumented helper that fills the username and password fields and waits for the sign-in button to enable suits that. With remember-me checked, it should assert that `usernameMobileKey` and `rememberMeMerchantPasswordKey` hold the entered values and that a fresh view model prefills them. With remember-me unchecked, both should be empty. It should also pin that `fingerprintMerchantLoginKey` reflects the device-id match, that progress shows only for `MerchantLoading`, and that guest entry sets the user type to "1".